The main screen's reminder dialog and its list actions still run through TaskAction, which points at a dialog state, a formatter and a cleanup coroutine that the current app no longer has. Its kinds 3 to 8 use time, date and repeat fields and a view-model state cell under names the dialog state and MainViewModel do not expose. Kind 12 launches a cleanup class by an old name. As a result, setting a reminder, picking a time or date, and clearing empty notes cannot work. TaskAction should run against the current dialog state, view model and repository, with the same behaviour as before.

Today TaskAction imports DialogState and DropboxItemState from A3 and a formatter, ServiceClient, from a3. Its reminder cases read timeIndex, dateOption, repeatOption, timeOptions and dateOptions from the dialog state. They also read mainViewModel.mutableState and mainViewModel.formatter. Case 12 launches a ClearCoroutine. None of this matches the real types. DialogState now lives in app.dialog and names its fields by position: firstIndex, firstItems, secondIndex, secondItems, thirdIndex, thirdItems and so on, in the order of the copy masks the Java callers pass. MainViewModel keeps the reminder dialog's state in mutableFilter, which filterState wraps, and it exposes repository, a NoteRepository, not a formatter. The cleanup is ReadyItemsCollector in app.main, which takes the view model and a continuation.

One option is to rename DialogState's fields back to time, date and repeat names. I would rather not. The generic names line up with bits 0 to 9 of DialogState.copy, and the class serves more than one caller, so I adapt TaskAction to it instead. The meaning carries over directly. firstIndex is the time option and indexes palette. secondIndex is the date option: 0 is today, 1 is today shifted by A4.l_2.c, and anything else leaves the date null so currentCalendar is used. thirdIndex is the repeat option: 0 means none, 1 to 3 map to 24, 168 and 5040, and values above 3 act like 3. I keep the existing comments that describe this behaviour and change only the accessors.

For formatting I could add a formatter field to MainViewModel. formatTime and formatDate already sit on NoteRepository, though, so I call NoteRepository.formatTime and formatDate. I keep the repository.getClass() call before each, which preserves the null check on the view model's field. In cases 6 and 8 the last entry of firstItems or secondItems is still replaced through DropboxItemState.copy with mask 29. That mask leaves bit 1 clear, so only the text takes the formatted time or date.

I also give the unit local an explicit kotlin.Unit type. That only holds if L3.x_2.a really is the Unit instance, so I need to confirm that before relying on it.

The retry loops in cases 5, 6, 7 and 8 stay as they are. Each pass reads a fresh value from the state cell, builds its copy, and retries until stateCell.k accepts it. Case 6 still rebuilds the option list inside the loop, so a retried pass never reuses a list from an older state. Case 8 still sets currentCalendar before its loop, so cases 3 and 6 fall back to the picked date. Case 12 still launches through U_2.j(viewModel) with x4.d_2.f and the trailing 2. Only the class it constructs changes. ReadyItemsCollector's constructor needs a continuation argument and it must be invocable as the coroutine body, so I need to check that it matches what q4.A_2.r expects.

Tests should cover several things through MainViewModel's state. Case 3 should take palette at firstIndex and treat secondIndex 0, 1 and 2 as today, shifted and currentCalendar. thirdIndex 0 should give no repeat, and 4 should behave like 3. Cases 6 and 8 should rewrite only the last option's text with the repository's formatting and leave the other options untouched. Case 12 should delete only blank notes and skip the repository call when no note qualifies.